The sticker unlock screen no longer builds. Around it, the project has moved its packages under app.*, the ad SDK now exposes its manager through a singleton and has renamed its listener callbacks, the layout's view IDs have been renamed, and the helper classes that drive this screen have been reworked. StickerUnlockFragment still uses the old imports, ad calls, binding fields and helper names. Bring it in line so the app compiles again, keeping the user-facing flow as it is: loading, failure and retry, random or passed-in sticker unlock, the premium reward ad, and the success reveal with its guide.

Right now StickerUnlockFragment talks to an ad layer that no longer exists in that form. AdListener is still treated as an abstract class, with onAdLoadSucc and onAdClosed overrides. The fragment calls static-looking AdManager methods such as register, loadWithTimeout, load, removeListener and release. It reads binding fields such as premiumUnlockButton, gachaLottie, randomStickerIv and guideView, and it hands work to helpers called loadAdResult, loadPendingAd and showUnlockAd. None of those names line up with the surrounding code any more, so the file fails to compile.

The cause is a set of coordinated renames elsewhere, and the neighbouring files show the new vocabulary. UnlockInitDataLambda already maps the preparing area to frameEight, the success area to frameSix, the fail area to linearOne and the retry button to materialCard. SuccessAnimationContinuation uses animationTwo and icon. SuccessClickAction reads unlockView and calls FeatureFlags.getInstance().put. AdPlacementUtil now lives in app.util and exposes logEvent. I will follow those mappings exactly rather than guessing. That way the fragment and its helpers agree on which view is which. The premium button becomes cardView, the success operation container becomes linearThree, the subtitle becomes titleText and the mask becomes frameSeven.

The helpers also reach into the fragment. SuccessClickAction reads fragment.viewModel directly, and UnlockInitDataLambda and SuccessAnimationContinuation read binding. So viewModel, binding, dialog, adPlacement and mGCRAdListener have to lose their private modifier. I could add accessor methods instead, but the helpers are already written against plain property access. Widening visibility is the smaller, consistent move. The helpers are now invoked as objects or extension functions, for example ShowAdLambda(...)(), UnlockInitDataLambda(...)(), fragment.SuccessAnimationContinuation(), and the coroutine wrappers for the sticker and random unlock paths. The click handlers move to the new card and frame IDs, with ViewClickListener and DialogClickListener taking the extra integer argument they now expect.

On the ad side, AdListener becomes an interface, so the parentheses go. The load callback becomes onAdLoaded, and AdManager is reached through AdManager.instance. Registration in onStart becomes loadAdAsync followed by autoRefresh, with AdPlacementUtil.refreshInterval replacing getTag. The retry after a failed load keeps its 2000L argument. The "gpr1" placement is still warmed up at the end of onViewCreated, now through preloadAll. The old onAdClosed hook maps onto onAdImpression, and AdDisplayHelper.display and close become renderInActivity and destroy. Several comments describe detaching the reward listener: on failure, on event 2, after the reward. The onStop path also undoes registration. Each of those call sites needs careful checking against what the new manager actually offers, because a wrong method there would quietly change whether callbacks keep arriving.

Some edge cases have to survive. The adCallback still guards on view != null && isAdded before launching on viewLifecycleOwner, since a load can complete after the view is gone. The reward listener still uses MainScope because it is not tied to the view lifecycle. The branch in onViewCreated keeps its structure. A passed sticker wins. Otherwise the random path runs when the view model's value is 2, or when it is -1 and RandomCardPool says a random sticker is available. Everything else falls to the premium path. The view-model field and pool method just take their new names, firstFewValue and isAvailable.

A test should pin down the visibility mapping in showUnlockResult. That means frameEight INVISIBLE, linearOne GONE, frameSix and linearThree VISIBLE, cardView GONE, and unlockView GONE exactly when "guide_unlock_success" is on. It should also cover the premium reward path setting cardView's tag to "check" and hiding frameSeven. On the ad side, it should check that a failed load retries with 2000L and that "gpr1" is preloaded when the view is created.